The cart lines that the sales tests create skip fields the real sale panel always fills: tare amount, tare weight, local-currency goods price and the seller's buy price. The fixture line should match what the panel actually saves, so tests relying on those sums behave as they would in the app.

Right now `cartLine` in `SalesTestBase` builds a weight-sold line and posts it to `orderCar/saveUpdate`. It sets price additive, deposit, the fee flag and `tarePrice` to zero, but it leaves out `tareAmount`, `tareWeight`, `priceGoodsLc` and `buyPriceSeller`. The sale panel's sums always fill these. Code that reads the cart back, such as receipt drawing from the print layout, probably gets nulls or missing values that never happen in practice. That makes the fixture misleading. The doc comment also says the line is saved "the way the sale panel saves one", which overclaims, so I'll narrow its wording.

I'm setting the four tare and local-currency fields to zero in a single loop, since they all default to zero. I'm setting `buyPriceSeller` to the line's price, because with no markup that is the value the panel would compute. I'm not trying to reproduce the panel's whole arithmetic; the fixture only needs to be complete. Tests built on `cartLine`, such as the print-job ones, should then exercise the real receipt path without tripping on missing fields.